The layering code delegates to a helper called only `bb`, and the doc comments refer to it by that name too. Nobody reading GivenLayersLayerer or the ILayerer default can tell what it does. Give it a descriptive name so delegation and docs read clearly.

Right now GivenLayersLayerer.assignLayers builds a `bb` around itself and hands it the graph, layers and port candidate filter. ILayerer's default assignLayers does the same with a method reference to assignNodeLayer. The comment on the older layerer form already says EdgeReversingLayerer runs it as the core of a newer layerer, "and bb" as well. That reads as if these were two distinct things, and the name `bb` says nothing about edge reversal. I'm renaming the class to EdgeReversingLayerer so its name matches what those comments describe. I'm renaming rather than wrapping it in a new class because a wrapper would leave two names for one thing.

Every construction site has to switch to the new name. Here that means GivenLayersLayerer and the ILayerer default. Other callers probably exist and need a search. The doc comments in all three places need the same update. Behaviour should not change at all, so existing layering tests should pass unchanged. A test that pins it down would assign given layer ids with gaps and check that the layers come out renumbered from 0 with their order kept.